List items currently get their row type from a row-type enum in a separate rows helper. The adapter that renders these items in custom dialogs should own that enum instead, so the type a ListItem carries is the same one the adapter uses to choose layouts. Today the two live apart, and callers and the adapter can drift out of sync. ListItem's constructors and getRowType should keep working as before.

ListItem holds a final rowType of type ListRows.RowType. The two short constructors default it to ROW_ITEM, along with a null icon, padding 0, 14 max lines, and the given selectable value, with selected false in the first and given in the second. The full constructor takes the row type as a parameter, and getRowType returns it. The enum itself lives in ListRows, but the code that acts on the row type is probably the dialog adapter, CustomDialogAdapter. So the item model depends on a helper class only to name a type. I will point the field, the full constructor's parameter, the getRowType return type and the two ROW_ITEM defaults at CustomDialogAdapter.RowType. I considered keeping ListRows.RowType and having the adapter import it, but the point is to have one enum owned by its consumer. A type alias or bridge would just keep two names alive.

The enum must exist in CustomDialogAdapter with at least ROW_ITEM. It probably also needs whatever other constants ListRows.RowType had. Every caller that passes ListRows.RowType to the full constructor, or compares against getRowType, needs the same update. ListRows may then be removable, though that still needs a look. A test should check that the short constructors yield CustomDialogAdapter.RowType.ROW_ITEM and that the adapter inflates the right layout for each row type.